FixedLengthStep still depends on a chunk-list type from an external `chunks` package to read its input queue. The byte queue it reads from now keeps its buffers in a standard Java deque. The parse step should compile and drain chunks against that queue so the networking code builds without that dependency.

FixedLengthStep reads exactly `length` bytes into one byte array. It takes `bb.chunks`, peeks the head buffer, copies the smaller of what the chunk holds and what is still needed, and recycles chunks once they are drained. It currently types `bb.chunks` as `ChunkList` imported from `chunks`. The queue type in net.selnofen, ByteBufferQueue, now declares `chunks` as a public `ArrayDeque<ByteBuffer>`, so that local variable no longer type-checks. The fix is to declare the local as `ArrayDeque<ByteBuffer>`, import `java.util.ArrayDeque`, and drop the old import.

I am keeping the loop as it is rather than moving it onto ByteBufferQueue helpers like `poll` or `takeBytes`. That keeps this a type migration only. `ArrayDeque.peek` already returns ByteBuffer, so the cast becomes redundant but does no harm. One thing still needs a look: whatever unseen code removes drained chunks and updates `available` must still agree with the queue's own bookkeeping. A test should feed several chunks whose sizes straddle `length` and check the returned bytes, the leftover position, and `available`.